The callback dispatcher no longer builds against the current project and library APIs. Its utility and database callback imports point at packages that have moved. It also relies on RecyclerView and Glide internals with unclear names, and on a download callback interface that has been replaced. Separately, on the category list screen, a failed banner load opens the selected category instead of filling the ad container with the screen's own ad. The class needs to compile again with the same layout math and video download handling as before. A failed banner should show the fallback ad rather than navigating away.

CallbackDispatcher is one class that takes on many callback roles, chosen by kind, and each method casts target to the type it expects. Right now it imports AdHelper, AppUtils, DatabaseCallback and DownloadCallback from a util package. The rest of the project has moved to utils for the helpers and to database for DatabaseCallback, and code that produces download bytes now goes through a data callback in utils. Several bodies also reach into hidden members. The child-removal path calls recyclerView.r(child). getParentEnd reads manager.width. getChildStart and getChildEnd cast the child's layout params to ListLayoutParams to read decorInsets. The Glide factories build data.a_2 and data.k_2 with a trailing 0, and both return data.e.

I plan to move every one of these to the public API. Before clearAnimation, the removal path calls onChildDetachedFromWindow. getParentEnd uses getWidth() minus right padding. For the child bounds I take the decoration from the layout manager, using getLeftDecorationWidth and getRightDecorationWidth on the ListLayoutManager in target, and the margins from RecyclerView.LayoutParams. I considered keeping a custom params class that exposes decorInsets, but that ties the math to a params subclass the view may not carry. The manager's decoration getters describe the same insets without that tie. The comment's example stays true: left 100, inset 8 and margin 4 give 88. The Glide factories return DataFetcher and build StreamLocalUriFetcher from the resolver and uri, and StreamAssetPathFetcher from the asset manager and path. Those constructors take no extra mode argument.

Swapping DownloadCallback for DataCallback in the implements list means onDownloaded no longer overrides anything. The new interface method is onData, so onData simply forwards to onDownloaded. I keep onDownloaded public rather than renaming it, because VideoListActivity registers a CallbackDispatcher of kind 30 wrapped in a MultiCallback of kind 25. Its comment says MultiCallback's default branch hands the bytes, or null, to the dispatcher's onDownloaded. Both entry points end up in the same body. Null data should still only hide the progress view, and I am not touching that logic.

onResult is a behaviour fix. Today, when the result is false, it pulls the activity out of the CategoryListRunnable in target and calls openCategory with selectedCategory. A false result means the banner failed, and navigating into a category at that moment is the wrong response. It should call showAd on the activity's adContainer so the slot is filled with the screen's own ad. A true result still does nothing. I am updating the comment to match.

The dispatcher now needs showAd and adContainer on CategoryListActivity, and getLeftDecorationWidth and getRightDecorationWidth reachable on ListLayoutManager. Those probably exist, but I still need to check them. I also need to check that every producer of download bytes reaches this class through the new interface or through MultiCallback, and that nothing else still implements or imports the old util types or ListLayoutParams.

Tests should cover several things. getChildStart should return left minus left decoration minus left margin, using the 100/8/4 → 88 case, and getChildEnd should mirror it on the right. getParentEnd should be width minus right padding. onData with null should hide only the progress view, and with bytes it should behave exactly like onDownloaded. onResult(false) should call showAd with adContainer and never openCategory, and onResult(true) should leave the screen untouched. The two Glide factories should return fetchers of the stream-based types for a given uri and asset path.